The activity-on-platform bottom sheet no longer lines up with its view binding. `FragmentDashboardActivityBinding` exposes descriptive fields: `mstVideoPlayer`, `tvBottomTitle`, `tvActivityOnPlatformInfo`, `tvActivityShow`, `btnClose` and `cbActivityShow`. The fragment still reaches for single-letter fields and gets its context through an unclear `Pj()` call. It should use the binding's real view names and the standard fragment context, as the other dashboard and parent fragments now do. That keeps the popup's video, localized texts, close handling and "do not show next time" preference working, and makes the code readable.

Right now `ActivityPlatformFragment` inflates `FragmentDashboardActivityBinding` and then uses fields named `d`, `x`, `v`, `e`, `b` and `c`. The binding class defines none of those. Its fields are `mstVideoPlayer`, `tvActivityShow`, `tvBottomTitle`, `tvActivityOnPlatformInfo`, `btnClose` and `cbActivityShow`, so every one of those accesses is broken. Context comes from `Pj()`, and it is unclear what that is. It feeds the localized strings, `PreferenceUtil.putBoolean2` and `NetworkUtil.getApiService`.

The mapping follows from how each field is used. `d` plays and stops the video, so it is the player. `x` carries the "doNotShowNextTime" label and the click listener, so it is `tvActivityShow`. `v` gets the title and `e` gets the second info text. `b` gets "close", which makes it `btnClose`. `c` is read with `isChecked`, which makes it `cbActivityShow`. I considered adding accessors with the old short names to the binding, but the binding is generated from the layout ids, so renaming at the call sites is the only sensible option.

For context I'll use `requireContext()`. `TeacherTeachingResourceFragment` and `ParentHomeFragment` are moving to it too, so the popups stay consistent. Two edge cases need care:
- `requireContext()` throws if the fragment is not attached. `onDismiss` uses it for the preference write and the API service, so I need to check whether dismissal can arrive after detachment. I expect it won't in normal bottom-sheet use.
- In `closeGracefully` the call `binding?.mstVideoPlayer.releasePlayerThen` has no safe call on the player. The comment says the helper still runs the callback when there is no player, so `releasePlayerThen` is probably an extension on a nullable receiver. I'll keep that form rather than add `?.`, because `?.` would skip `Ik()` when the binding is null.

The rest of the behaviour stays the same. The region-based URL for `resources/activity_on_platform.mp4` is unchanged, as are `visibleSignal.emit(true)` and the `D0.setupDialog` hookup. The local "ACTIVITY" preference still stores the checkbox state as is, and `HomepagePopupUtil.updatePopupGuide` receives its inverse.

A test should check three things:
- Inflating the layout binds all six views.
- The four texts come from the localized resources.
- Dismissing with the box checked writes true under "ACTIVITY" and sends the inverse to the server.